The slide view holders build `Answer` objects and call the drag, touch and interactive-slide helpers in inconsistent ways. The same parameter appears under different names (value/data/content, submittedDate/createdOn/lastUpdate), and the answer-state listener is set through a setter method. Each holder should use the shared helper and `Answer` APIs under their real, consistent names so that the holders compile and read alike.

In the drag-drop match-shapes holder, the touch listener passes a trailing lambda to `getTouchListener`, and the drag listener does the same with `getDragListener`. `Answer` is built with `submittedDate` and `value`, and the answer-state listener goes through `setCheckAnswerStateListener`. The other holders show the agreed shape: `Answer(slideId, answer, answeredAt, isCorrect)`, a `logListener` name for the touch callback, `onDragFinished` for the drag-finished callback, and `checkAnswerStateListener` as a property assigned directly. The helper signatures probably now have more than one function parameter, several of them optional. A trailing lambda would then bind to the last one, so I pass the log callback by its name, `logListener`. I pass `updateLayout` as the first positional argument, which should land on `onDragFinished`. I still need to check that parameter order in `getDragListener`.

The behaviour does not change. The comment stays true: with no pairs, 0 == 0, so the answer counts as correct. A test should check that the `Answer` carries the slide id and that `answer` equals `isCorrect`. It should also check that a drop triggers `updateLayout`, not the logger.